The pick-wheel test helper is flaky. It taps the lower part of the scroll-select wheel in a pop-up and then waits a fixed time, expecting the wheel to have turned. It also does not wait for the wheel to be laid out before reading its size. The new 处理人类型 filter test relies on this helper, so turning the wheel has to work every time.

The helper waits until the latest showing popup window has a PopScrollSelectPickBinding whose pickScrollView lists the wanted name. It then computes a tap point from wheel.height and wheel.width, dispatches a down and up touch, idles for 400 ms and checks that wheel.value increased. There are two problems. First, the wait can succeed before the wheel is laid out, so height and width may still be zero and the tap lands nowhere useful. Second, the popup's window is never drawn in this environment, so the frames that would call computeScroll and move the scroller never happen. Idling does not advance the value, however long it runs.

I'll add isLaidOut to the pop wait condition. I'll replace the fixed idle and check with a Driver.waitUntil of 2 seconds that calls wheel.computeScroll() itself on each poll and stops once value exceeds before. A comment will say why the frames are driven by hand. The loop around this step and the final okView click stay the same. The new dispatch test with type = "村级处理人" is what exercises this, since it has to pick the filter value through the wheel.